The deal detail presenter no longer lines up with the shared detail-presenter base and the tier model it reads from. Other screens now go through the base class's current view reference and the tiers' current field names, but this presenter still uses the old ones, so the deal detail screen cannot be built or filled. The deal detail should show the same information it always has: reference, name, lot and price, deal or order label, amount, buy or sell in the right colour, expiry time, localized message and header text. It should read these from the current names.

When a tier is selected, the presenter casts the base class's view reference to DetailViewHolder and fills each view from application.selectedTier. Error code "610" puts "-" in the date and status views. Otherwise the date shows the lot-formatted price over quote.digits, and the status shows the raw price in parentheses. The footer shows lb_deal when retryCount is zero and lb_order otherwise. The amount view shows lb_buy in green only when the side is "B", and lb_sell in red in every other case. The subtitle is a localized message looked up by a code. When selectedTier is null, nothing is touched.

The problem is naming drift. The shared base seems to expose its view reference as popup now; the order list screen already reads binder.popup. The tier model carries the buy/sell flag as destination, not side. The subtitle lookup keys on messageCode, but the tier's errorCode is already what drives the "610" branch. So every holder reference, both side checks and the messageCode lookup point at names that probably no longer exist on the new types.

I will rename in place rather than add a compatibility getter such as side on the tier or a holder alias on the base. An alias would leave two names for one thing, and the neighbouring screens are moving to the new names outright. The repeated casts could be hoisted into one local variable, but I am keeping this to a rename so the behaviour stays easy to compare. I also keep both destination checks (the label and the colour) using the same "B".equals form, so null still counts as sell and does not throw.

Edge cases: errorCode is compared as a string, so String.valueOf on it is harmless for real values. If errorCode is null, though, the lookup gets the text "null". Whether LocalizedStrings.getMessage handles that sensibly still needs a look, because messageCode may not have been null in the same situations. The header still comes from ServerMessage.getDisplayMessage and is unaffected. Any other presenters or binders that extend the same base, or read side or messageCode from a tier, probably need the same renames. The tier class itself needs checking to confirm destination and errorCode are the intended fields.

A test should set a selected tier and check several things. Destination "B" gives lb_buy in green. Any other destination, including null, gives lb_sell in red. Error code "610" puts dashes in the date and status views. retryCount zero versus non-zero switches the footer between lb_deal and lb_order. The subtitle shows the localized message for the error code. A separate case should confirm that with no selected tier the views keep their previous text.